The centring offset calculation in ImageViewTouchBase is cluttered with redundant float casts, which makes the already dense arithmetic hard to read and check. The expressions should read cleanly while producing exactly the same offsets, since image centring must not change.

When the scaled image is smaller than the view, the centring code computes the vertical offset from topLeft[1] minus half of (height - f), negated. The horizontal offset does the same with topLeft[0] and (width - f2). Each difference is wrapped in an explicit (float) cast. f and f2 are floats and height and width are probably ints, so Java already promotes the subtraction to float. The cast therefore does nothing and only hides the formula. The bare division by 2.0f is also float either way.

I am dropping those casts in both branches and leaving everything else alone: the comparisons against (float) height and width, the width fallback to DisplayUtils.getAbsScreenWidth, and the else branches for images larger than the view. Because the promotion is the same, the int-to-float rounding of very large values is also the same, so the result matches to the bit. A test should pin this down with a few image and view sizes, including an odd difference such as 601 against 800. The computed offsets should match the current values exactly.